Goods on the mall and shop screens come up with zero cash, gold and coin prices and a blank goods type. The values the screens read are held in fields that nothing fills. A status that gets set is not what the goods' state reports. The grid's tag does not follow the goods page either. Goods read from the server should show the price, type, state and tag they were given.

Right now Goods keeps cashPrice, gold, goldPrice and goodsType as fields of their own, and getCashPrice, getGold, getGoldPrice and getGoodsType return them. As far as I can tell, the goods page parser only fills price, originalPrice and type, so those getters probably always return 0. getFcoinPrice returns price rather than the list price. setStatus writes to status, but getState reads state, so a status that was set never shows up. The goods page also hands over the tag as a boxed Integer that may be null. Only setDiscount(int) exists, and it writes discount.

I could teach the parser to fill each of the stray fields, but the page gives one list price and one type. So I will drop the four fields and point the getters at what is really there. The cash, gold, gold-price and coin prices all come from originalPrice, and the goods type comes from type. setStatus will write state. For the tag I will add a setDiscount overload that takes an Integer and stores it in tagType. A null passes through, so the tag is shown or left empty as the page has it. Calls with an int still pick the old overload that sets discount. getPrice stays as it is. PayTag gets the same treatment alongside this. A test should parse a goods page and check that the grid shows the list price, and that the tag appears when it is present and stays empty when it is null.